The PIR settings screen carries misleading names. The parameter of the DP get/set helpers is called a message id, but what it holds is the DP id, such as 1028. The local object built in setStatus is named as if it were an RF entry, although it is the PIR entry. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

The helpers get20224DP and set20224DP take an int named msgId. get20224DP passes it to forwordDPByGet in a one-element array. set20224DP uses it as the first argument of a new DP.DPMsg, together with the current time and the value's bytes. In both, the value is the data-point identifier, not a message id, and setStatus calls the setter with 1028. setStatus also builds a LuLiteosPIREnter but names it luRfEnter, which is probably a leftover from similar RF code and points readers to the wrong device feature. I rename the parameter to dpId and the local to pirEnter. pirEnter matches the parameter name setPirInfo already uses, so both methods read the same way.

These are purely local renames. Parameter names are not part of the call signature, so callers elsewhere need no change. The JSON sent by Gson comes from the object's fields, not the variable name, so the payload is unchanged. The one-based sensor offset and its comment stay as they are. No test should need to change. A check that setStatus sends DP 1028 with the same pirEnable and sensor values should still pass.